After a WeChat payment succeeds, the app confirms the order against a backend address written straight into the code. Every other call is being moved onto one configurable backend host. This confirmation should follow that setting too, so a server move cannot leave it behind.

Today, when WXPayEntryActivity gets a response with errCode 0, it shows the success toast. It then calls apiManager.checkAliOrder with a fixed literal address on its own port, plus PayActivity.l as the order key. That literal ignores whatever host the rest of the app uses. PayActivity is switching its order calls to RetrofitClient.HOST, so this confirmation would keep pointing at a different server from the one that created the order. The field name l is unclear. The value PayActivity stamps just before getWeixinOrder is orderTime, so I pass PayActivity.orderTime. That sends the check the same timestamp the order was created with.

I build the address as RetrofitClient.HOST plus "api/wxpay", not from BASE_URL. BASE_URL adds "soapi/", which is the path for the regular API and not the pay endpoint. HOST already ends with a slash, so the suffix has no leading one. PayActivity creates the WeChat order under "nspay/api/wxpay", but this check uses "api/wxpay". Whether the two should match against the backend still needs a look. A test should check two things: the requested URL starts with RetrofitClient.HOST, and the order key sent equals the orderTime stored when the order was created.